Custom views such as DefaultListAddSubView read their XML attributes through a hand-kept styleable holder class (AppAttrs.Styleable) rather than the aapt-generated R.styleable arrays. Attribute lookups should come straight from the generated resources, so that declared styleables and the code that reads them cannot drift apart.

Right now DefaultListAddSubView calls obtainStyledAttributes with AppAttrs.Styleable.DefaultAddSubButtonView and then reads index 0 as unitLabel. The same pattern runs through DefaultButton, DefaultAddSubButton, DefaultEditText, DashBoardHeaderItem, CardCircleItem, TimelineHeaderItem and both MealItemTypeView classes. GoalView and FragmentReportHeaderView use a similar AppResources.Styleable holder. Every one of these arrays duplicates something the build already generates under R.styleable. A hand-kept copy can fall out of step with the attrs XML, and then the index reads return the wrong values without any error.

The fix is to point each call at R.styleable.<name> and drop the now-unused AppAttrs import. R is already imported here, so no other import change is needed. The raw indices (0 for the unit label) only stay correct if R.styleable.DefaultAddSubButtonView lists its attributes in the same order AppAttrs did. aapt sorts entries, so that order probably still needs a look, or the code should switch to the generated named index constants. A test should inflate the view with a unit label set and check that the text it reads back is that label.